Several of our bottom-sheet style dialogs (the month picker for performance targets, the comment edit menu, the performance target prompt, the per-customer-spend filter, the appointment end-time picker and others) each carry their own identical copy of the same plumbing: making the window fill the screen, sliding the panel in from the top when shown, and closing when the user taps the dimmed area. Keeping that copy-pasted code in sync is error-prone. Consolidate this shared behaviour so every one of these dialogs looks and behaves exactly as before. The month picker's ability to pick a different entrance effect must keep working.

Today `DateDialogBuilder` extends `Dialog` directly. In `onCreate` it sets the window's layout params to `MATCH_PARENT` in both directions. In `init(Context)` it inflates `R.layout.dialog_date_month`, casts the `R.id.main` view to a `RelativeLayout`, and calls `setContentView`. It then registers an `OnShowListener` that runs `type.getAnimator().start(...)` on that layout, where `type` defaults to `Effectstype.Slidetop`, and a click listener on the same layout that calls `dismiss()`. `CommentEditDialogBuilder`, `PerformanceAimDialogBuilder`, `PerCustomerTransactionDialogBuilder` and `OrderDetailDialogBuilder` repeat this almost line for line. The only difference is that some hard-code `Effectstype.Slidetop` and others keep a `type` field. Each dialog's own content is just the layout id and the widgets it looks up.

I'm moving that common part into a `SlideInDialog` base class. Each builder then extends it and calls `setSlideInContent(layoutId)`, which handles the full-screen window, the show animation and tap-outside dismissal, and returns the inflated view. Returning the view matters: each builder still needs to `findViewById` its pickers, buttons and text views right after inflating. Because `init()` runs from the constructor, the helper has to work before `onCreate`. Inflating from the dialog's own context removes the need to pass `Context` into `init`. A static utility or a decorator would also work, but subclassing matches how these builders are already built, as `Dialog` subclasses with singleton `getInstance` accessors, and it gives one place for the shared `onCreate` override.

The subtle case is effect selection. `DateDialogBuilder` still exposes `withEffect(Effectstype)`, but its local `type` field goes away. So the base class probably needs to own the effect, default it to `Slidetop`, and read it when the dialog is shown, so a change made after construction still takes effect. I still need to check that `withEffect` (and any `Effectstype` import it relies on) points at that shared state, and do the same in `OrderDetailDialogBuilder` and `PerformanceAimDialogBuilder`. Tap-to-dismiss should fire only on the root `main` view. Taps on the picker or buttons must not close the dialog, just as before. Every layout passed in still has to contain an `R.id.main` `RelativeLayout`, so I'll check the other dialogs converted alongside these.

A test should confirm that the month dialog fills the window, animates with the default effect and with one set via `withEffect`, and dismisses on a backdrop tap but not on a picker tap. It should also confirm that button 2 writes the selected month to `paramDate` as `yyyy-MM` while button 1 leaves it unchanged, and that the pickers still default to the current year and month with months 1 to 12.